On Android 6.0 and 7.x (API 23–25), the new-message popup tries to draw as an overlay even when the user has not granted "draw over other apps" permission. It should fall back to a plain dialog, as it already does on Android O and later.

In NewMessageDialog, the overlay path is taken when GlobalData.appSettings?.enabledOverlaying is true and either the SDK is at least O with Settings.canDrawOverlays(context), or the SDK is below O. That second branch skips the permission check for API 23 through 25. But the runtime overlay permission and Settings.canDrawOverlays exist from M onward. So on those versions an un-granted user still reaches the overlay code instead of the plain dialog. The fix is to move both bounds of the condition from O to M, so the permission is checked wherever it can be. I also update the comment above it to say M.

The LAYOUT_FLAG choice stays gated on O. That split is correct: TYPE_APPLICATION_OVERLAY only exists from O, and TYPE_PHONE remains right for M through N_MR1 once permission is granted. Below M, the overlay still proceeds without a check, which matches that era's install-time permission model. A test should cover API 23–25 with canDrawOverlays false and expect the plain dialog. With it true, it should expect an overlay using TYPE_PHONE. On O and later, behaviour should be unchanged.